When the proxy list screen is opened for someone else's prescriptions, the already-selected "someone else" proxy is lost. The screen always loads proxies as if none had been passed, so any choice made upstream for that person is dropped. The list should load with the someone-else proxy that the caller provides, when one is provided.

Right now the companion launcher builds the intent with only the relationship id taken from `key.relationshipId`. In its setup, the activity then calls `viewModel.fetchProxies` with that id and a hard-coded `null` as the second argument. So whatever the caller knows about the someone-else proxy never gets to the view model, even though `fetchProxies` already takes that second parameter. The key probably already carries a `someoneElseProxy` that is a `PharmacyProxy`. I still need to check that it is there and that `PharmacyProxy` is Parcelable, because otherwise it can't go into the intent.

The simplest fix goes the same way the relationship id already does. I put the proxy into the intent under a "someoneElseProxy" extra, read it back with `getParcelableExtra<PharmacyProxy>`, and pass it to `fetchProxies` in place of `null`. A nullable proxy fits this well, since a missing extra reads back as null and the existing behaviour stays the same. I'll need the `PharmacyProxy` import. A test should check two things: that the launcher intent carries the proxy, and that `fetchProxies` receives it. It should also cover the case with no proxy, where `fetchProxies` still gets null.